The family screen looks unfinished and is hard to maintain. The "Lugares" and "Sobre" shortcuts are bare text cards with no icon or explanation, while the record shortcuts have both. Members without a known name appear as raw ids, and several button and dialog texts ("Inserir senha", "Sessão vencida", "Gerar link") don't say what actually happens. Icons and font weights come from helpers with unclear names. Every shortcut should look alike, "Sobre" should show the app version, members should read naturally, and labels should describe the action.

Today FamilyScreen builds its LazyColumn with a mix of styles. The account card, the sync card and the "Cadastros" list use an icon, a title and a subtitle. "Lugares" and "Sobre" are plain Cards holding only a padded Text. The ENTRIES list gets its icons from calls whose names are unclear (ms0.u(), j52.C() and similar), and the SemiBold titles use an unclear constant, yj1.Z. I'm replacing all of these with the material icons they stand for: SwapHoriz, Category, Inventory2, Storefront, ChevronRight for the account row, and FontWeight.SemiBold. That way anyone reading the code can tell what gets drawn.

The uneven look comes from each kind of card being written inline in its own way. Instead of copying the icon-row markup into the places and about items, I'm moving the card rendering into one LazyListScope extension, entryItems, that takes a list of Entry and onOpenEntry. "Cadastros" and the new pair both call it, so the two cannot drift apart again. The places entry becomes "Lugares da família" with a Place icon and a subtitle. The about entry becomes "Sobre e créditos" with an Info icon, and its subtitle interpolates BuildConfig.VERSION_NAME, which needs that import. Routes stay "places" and "about", so navigation keeps working.

Member rows follow the same idea. Today they are an inline items block that prints names[member.id] or else the raw id, followed by the role label or the raw role. I'm moving this into memberItems. The names map comment changes to say it is keyed by user id and that a member with no entry is shown by its e-mail. Whether Member carries a user id and an e-mail in the way that helper assumes still needs a look in the data class. ROLE_LABELS becomes internal so the helper can live outside this file. The account card still drops an unknown role, while the member list falls back to the raw string.

The invite and password coroutines are also moving into suspend functions, submitInvite and submitPassword, and the initial load calls loadMembers instead of container.account.members() directly. These helpers write to state, so I'm holding the MutableState objects themselves (namesState, inviteLinkState, inviteErrorState, passwordState, busyState, errorState) and delegating the local vars to them. The composable still reads them the usual way. The invite role is still read when the coroutine runs. In the dialog the important edge case is that busy must be cleared after both success and failure so the button comes back for a retry, and a failure's error text must stay visible. The comment explaining this now sits at the launch site, and submitPassword has to keep that order. The lazy items import is no longer needed here and goes away.

The wording changes are separate from the refactor but belong to the same cleanup. "Inserir senha" becomes "Entrar de novo para sincronizar", and the dialog title goes from "Sessão vencida" to "Entrar para sincronizar", which ties the prompt to the sync that is blocked. "Gerar link" becomes "Gerar convite" and "Compartilhar link" becomes "Enviar…", because the share sheet is what opens.

Tests should pin down a few things. First, entryItems produces clickable cards that pass the exact route strings to onOpenEntry. Second, the about subtitle contains the version name. Third, a member missing from the names map shows the e-mail and not an id, and an unknown role falls back to its raw string. Fourth, submitPassword clears busy on both a failed and a successful login, dismisses only on success, and leaves the error set after a failure. Fifth, submitInvite sets the link on success and the message on failure.